The integer passed through the launcher screen into the app list builder and item content has misleading names. It is called `stateKey` in some places and `columns` in others. It is not a column count. Its job is to wipe per-item remembered state, such as an open app dialog, whenever it changes. Please give it one accurate name across these classes, so nobody misreads it or wires the wrong value into it.

Today `LauncherScreenContent` keeps the int as `stateKey`. It feeds it to `composer.d` as one of the five inputs that decide whether a new `AppListBuilder` is remembered, and passes it into that builder. Inside `AppListBuilder` the same value lands in a field named `columns`, which then goes to `LauncherItemContent` as `stateKey`. There it keys the remembered `showDialog` state together with the app key, and a change yields a fresh state holding false. It also reaches `ComposeUtilsKt.AppItem`. Calling it `columns` is the real hazard, since it suggests layout.

I'll use the single name `resetCounter` in `LauncherScreenContent`, `LauncherItemContent`, `AppListBuilder` and `SectionListBuilder`, rather than just fixing the one wrong spot.

The catch is variant 0 of `AppListBuilder`. There the shared field is passed to `ScrollSyncTask` as the step added to the page. So I'll read it into a local named `delta` and update the constructor comment to say so.

Constructor parameter order stays the same, so positional callers should be unaffected, though they probably deserve a quick look. Behaviour must not change. A test should pin down two things: changing the value re-creates the remembered builder, and it resets `showDialog` to false.